The monitoring screens pick the prompt icon by passing a bare integer (0, 1, 2 or 3) as the first argument to the prompt layer's show method. Nobody reading a call can tell which icon it means without opening the prompt layer, and a wrong number goes unnoticed. I want every prompt in the real-time monitor screen to name its icon (loading, success, error or alarm). Each prompt must show exactly the same icon as it does today. That makes the calls readable and makes a mismatched icon easy to spot in review, for this screen and for the other fragments that use the same prompt layer.

In RealTimeMonitorFragment, every prompt goes through promptLayer.show with an int first argument. Reading the messages against the numbers gives a clear pattern. Loading states such as "正在结束监护...", "正在停止监护...", the starting message and the upload-in-progress message use 0. "同步成功" uses 1. Failures such as "连接丢失", sync failure, upload failure and the no-package prompt use 2. Confirmations, warnings and the "请勿断开与设备的连接…" sync messages use 3. So 0 means loading, 1 correct, 2 error and 3 alarm. Nothing in the call sites says so; the meaning lives only inside PromptLayer.

The fix is to give those four values names on PromptLayer itself, as ICON_LOADING, ICON_CORRECT, ICON_ERROR and ICON_ALARM, and to pass the names at every call. I prefer public static int constants on PromptLayer to an enum or to local constants in each fragment. The show overloads keep taking an int, so no signature changes. The several fragments that use the layer (MonitorDataFragment, BluetoothManagerFragment, DeviceManagerFragment and this one) can all share one definition. An enum would mean reworking every overload and whatever PromptLayer does with the int inside. Each constant must equal the literal it replaces, or icons will silently change.

This has to be a pure rename. Where the current code looks inconsistent, I keep the existing number. Some "同步数据" progress prompts here use 3 while similar ones use 0. onUploadRetry shows a loading prompt and then calls uploadData, which shows an alarm prompt and hides it right away. Changing the icon choice, or the order of those calls, would be a behaviour change outside this task. So each literal maps one-to-one to the constant with the same value.

The edits cover the one-, two- and three-button overloads and the five-argument form with null buttons. The lambda-based upload prompt after sync keeps capturing its bundle unchanged. showPromptWithResId(3, R.string.device_not_connect) still takes a bare 3. It is a helper with its own parameter, and I don't know for sure whether that value reaches promptLayer.show as an icon. That needs a look before I decide whether it belongs in this pass. Other files need the PromptLayer import where it is missing, as MonitorDataFragment does. This fragment already holds a promptLayer field, so it probably imports the class already, but I should confirm that it compiles.

Across the other fragments, the same rule applies: each existing literal gets the constant with the same value. That holds even where a constant reads oddly for its message, such as a success icon on a "删除失败" prompt in MonitorDataFragment. Fixing that is a separate decision, not part of a rename.

A test should pin the four constant values to 0, 1, 2 and 3, so that a later reorder inside PromptLayer breaks the test and not the icons on screen. If there is a UI or robolectric harness, spot checks are worth adding. The connection-lost prompt should show the error icon, the stop-confirmation prompt the alarm icon, the stopping prompt the loading icon and the sync-success prompt the correct icon, matching what users see today. A final search for show calls with a numeric first argument across the project confirms nothing was missed.